Merging a form into another PDF loses and mangles things. A non-radio field whose widgets sit on several pages, such as a text field repeated on every page, comes out with a widget on only one page. When the first document's script contains an anonymous function like "var f = function(v){...}", the merge can fail outright. Renaming a clashing function in the second script also renames longer names that merely start with it, so "calcTotal" turns into "calc_7Total". Every widget should survive, and only exact function-name clashes should be renamed.

In the field loop, each widget of a field is read in turn. Its page number is stored in addedpnum, so after the loop only the last widget's page remains. Once the loop ends, the code adds either the radio parent or ff to the stamper at inumpages + addedpnum. For a radio this is acceptable, because one parent groups its kids. For a text or other non-radio field with a widget on each of two pages, only the last widget is placed, and the earlier ones are dropped.

My fix is to do the general processing for non-radio fields inside the widget loop, guarded by fieldTypeB != 3. Each widget then gets e, new__3 and void__4 from atf, is added to its own page with stamper.a, and has for__4 applied when useActionB3 is set. The ordering from the old code has to stay: for__4 only runs after ff is on its page. The radio branch after the loop stays as it is, and I'll reword the comment about addedpnum to match. This probably relies on ff being built fresh for each widget in the loop, and I should confirm that before trusting it. Otherwise I would be adding the same object twice.

The script merge finds "function" with indexOf, then the next "(", and takes substring(ns + 9, ne) as the name. For an anonymous "function(", ne is ns + 8, so the start index is past the end and substring throws. Clamping the start with Math.min(ns + 9, ne) yields an empty name, and I skip renaming when the name is empty. Without that check, "function " followed by nothing would match every named function in the second script.

The rename itself uses String.replace, which is plain substring replacement. With scriptName "calc", it also rewrites "function calcTotal". I'll switch to replaceAll with Pattern.quote(scriptName), so that characters like $ in the name aren't read as regex syntax. A negative lookahead for [\w$] stops a match from running into a longer identifier, and the replacement "$0_" plus the id appends the suffix to the matched text. The indexOf pre-check can still succeed because of a longer name like calcTotal. In that case replaceAll simply changes nothing, which is harmless.

The tests should pin down three things. First, a form with a text field "note" on both pages must come out with two items for that field. Second, a first script that contains an anonymous function must merge without error. Third, a second script with "function calcTotal" and "function calc" must keep calcTotal untouched while calc becomes calc_7. I'll update the form fixture and the expected JavaScript text to match.